UIView's animation calls do nothing today. beginAnimations, the delegate and did-stop selector setters, and commitAnimations are empty, so code that waits for an animation to end is never called back. The achievement banner, for example, is probably left on the root view for good. Two related gaps make it worse. A view with user interaction turned off still catches taps meant for the views beneath it. A view whose bounds were never set returns null from getBounds. Views should take their new values at once, announce when the animation ends, pass through touches when interaction is off, and report their laid-out size as bounds.

Right now the static animation methods on UIView are TODO stubs, so a did-stop selector registered through setAnimationDelegate and setAnimationDidStopSelector never runs. setUserInteractionEnabled only stores a boolean and never touches the Android view. getBounds returns whatever field was set, which is null for a view nobody gave bounds. Game code written against the iPhone model, such as the achievement banner, probably leans on all three: it sizes itself from bounds, animates in and out, and removes itself in the did-stop callback. It is meant to float over the game without blocking taps.

I won't animate properties for real. Views already take values immediately, and what callers actually depend on is the moment the block ends. So beginAnimations records the ID and context, clears the delegate and selector, and resets the delay to 0 and the duration to 0.2 seconds. This way a block that sets nothing gets a short default. commitAnimations does nothing when there is no delegate or no selector. Otherwise it builds an NSInvocationOperation on the delegate. The method name is the selector text before its first colon, following the "name:finished:context:" form. The arguments are the animation ID, NSNumber true, and the context. It posts that operation on a Handler bound to the main looper, after delay plus duration converted to milliseconds. Posting to the main looper keeps the callback on the UI thread, where view removal belongs. The state is static because the API is static, and each beginAnimations starts it clean.

For touches, Android gives a tap to the top view that consumes it, and a non-clickable view lets it fall through. Mapping userInteractionEnabled onto _view.setClickable is therefore the direct match, guarded for a null _view. For bounds, falling back to a rect at the origin sized from _view's width and height is better than null. The one catch is that before layout this gives zero size.

The tests should drive the real flow. An unlocked achievement's banner appears on the root view with its text. After enough simulated time it is gone, which shows the did-stop callback ran. A tap dispatched through the window's root view at a button's position reaches the game beneath the banner rather than stopping on it.